ApiCallback is becoming an abstract base class instead of an interface, and QuizDetailAdapter now exposes its quiz data as a Kotlin property instead of a getter method. The adapter also expects a layout list with non-null entries. The quiz detail fragment and several presenters still use the old forms, so they no longer compile against these types. Every caller needs to match the new shapes so the project builds again. The behaviour of the quiz screen and the network callbacks must stay exactly as it is: loading comments, counting them, liking, quoting, replying, deleting, and opening the comment screens.

Today the fragment creates each network callback as an anonymous `object : ApiCallback<ListComment?>`, and the same for `ReactLike?` and `CreateResponse?`. That is interface syntax, with no constructor call. It reaches the adapter's quiz data through `quizDetailAdapter.getDataQuiz()` in many places: the comment request, the `countComments` getter, `goToComment`, the quote and reply branches of the comment click handler, and `goToReply`. It also builds the adapter's layout list as `MutableList<String?>`, even though every entry ("13450", "top", "web", "source", "relation") is a non-null literal.

The break comes from the types these call sites depend on. Once `ApiCallback` is an abstract class, an anonymous subclass has to invoke its constructor, so every `object : ApiCallback<T>` must become `object : ApiCallback<T>()`. The same fix is needed in the presenters that share the callback type: `QuizPresenterlmpl`, `FullVideoPresenterImpl`, `MultiMediaPresenterImpl` and `MultiMedia00PresenterImpl`. Other call sites in the project probably need it too, and I still have to search for every remaining `ApiCallback<` use. On the adapter side, the quiz data is now a property, so `getDataQuiz()` becomes `dataQuiz`. The adapter's constructor also wants `MutableList<String>`, so the layout declaration drops the nullable element type. `DataQuiz.detailOthers` changes from `List<Data>?` to `MutableList<Data>?`, probably because the adapter edits that list in place and can no longer take a read-only view of it.

I could keep a `getDataQuiz()` function on the adapter so this fragment stays untouched. That would leave a Java-style getter beside a property, and the two would clash over the same JVM signature unless I renamed one of them. Using the property directly is the cleaner choice and only touches call sites. Keeping `ApiCallback` as an interface would avoid the `()` at every use, but the type is moving to a class, so the callers follow it rather than the other way round.

None of the logic should change, and I want to keep each condition as it is. The comment request still runs only when `::quizDetailAdapter.isInitialized` is true, `news` is non-null, and `news?.postID` is non-null. It still sends `"id"` and `"childLimit" to 3`. `countComments` still returns `result?.total`, or null when the adapter is not ready. `goToComment` still reads the lateinit adapter without an initialization check and returns early on a null or empty `postID`. `goToReply` still returns on `isNullOrEmpty()`. The quote and reply branches keep their `return` and `return@let` exits when `result.data` is null or empty. The callbacks keep their nullable type arguments, so their `onSuccess` signatures do not shift.

Because the layout literals are never null, tightening the element type cannot reject anything the fragment passes today. The only real risk is somewhere that added nulls to that list later, and I should check that the adapter's own code does not do so.

For testing, compiling the fragment and the presenters covers most of this. Beyond that, a check that the quiz screen still loads comments and reports the right count after `returnDataQuiz` would pin down behaviour. So would checks that like, delete, quote and reply still go through the anonymous callbacks, and that opening comments with an empty `postID` does nothing.